The plan screen's view model doubles as the day-range reader for the copy-from-yesterday step and carries its own range fetch and sort just for that. The step should read ranges through a dedicated day-records reader, with the same records, order and errors.

Today `recordRangeSource` returns the `PlanViewModel` itself. The copy-from-yesterday step then calls its `fetch(from, to, isSync, newestFirst)`. That method asks `dailyRecordRepository.fetchDailyRecords(isSync, from, to)` for the range. On success it sorts the list by `realRegistrationDate` descending when `newestFirst` is set, and otherwise keeps the repository's order. An error is passed through unchanged. The view model ends up exposing a repository-level read that only this step uses, and the sorting probably repeats what a day-records reader already does. I'll make `recordRangeSource` hand out a `DayRecordsHolder` built on the same `dailyRecordRepository`, with that holder's own sorts ordering the results, and drop `fetch`. I'd rather not keep a thin delegate on the view model.

The getter builds a new holder on each access. That looks harmless if the holder keeps no state of its own, but it still needs a check. I also need to check whether anything else calls `PlanViewModel.fetch` or relies on `recordRangeSource` being a `PlanViewModel`. A test should pin down four things: oldest-first order by default, newest-first order when requested, errors propagating as `Response.Error`, and sync bringing in the server's days of the range.